The search module no longer compiles against the shared libraries it depends on. Several APIs it calls have been renamed. The lead URL builder, the URL parameter helper, the toast factory, the seller logo field and the coupon dialog's factory are among them. The coupon dialog and the search views need to build again, and their behaviour for leads, the partner-app flag, logos and the copy toast must not change.

Right now CouponDialogFragment still calls LeadHelper.buildLeadUrl to build the target URL. When the partner app is installed, it sends the lead request and then appends ext=true through AppUtils.addParameterToUrl. It reads the seller logo from roundedLogoUrls.medium and shows the "Código  copiado" toast with Toasts.makeText. Those names no longer match what the libraries expose, so the fix is to point each call at its current name. Lead URLs become LeadHelper.getLeadUrl. Query parameters go through core.lib.common.util.UrlUtils.addQueryParameter. The logo comes from rounded_logo_urls. The toast uses Toasts.build. The arguments and their order stay the same, so the same uuid still goes to both getLeadUrl and sendLeadRequest. I'm keeping the fully qualified UrlUtils reference instead of adding an import, which matches how the other views are being updated. I should confirm that addQueryParameter keeps whatever query string is already on the URL, the way the old helper presumably did.

The same renames reach beyond this file. SearchCashbackView and SearchSellerView use the same lead-URL and ext pattern. SearchSellerView's named arguments become cashbackType and cashbackPercentage. SearchCouponView needs the logo field and now opens the dialog through CouponDialogFragment.create rather than getInstance, so the dialog's factory has to be named create. Some files import R from com.galsalin.search, and the adapter now calls setType with BannerType2. A test should check that the lead URL and the lead request share one uuid. It should also check that ext=true is appended only when the partner app is installed, and that a null hit or seller still gives a null logo URL without a crash.